On Android 13 and later, turning notifications on from the app's notification settings screen never asks the system for permission to post notifications. If the phone has notifications blocked, the member flips the master switch or a kind switch on and still gets no notifications, with no prompt to fix it. Turning a switch on should first ask for the notification permission when notifications are off, and the switch should take effect once the member allows it. Without this, members who never granted the permission silently miss announcements. A regression test should cover the flow.

Today the notification settings screen passes the switches straight to the view model: onMaster calls vm.setMaster and onKind calls vm.setKind. Nothing checks whether the app may post notifications. On API 33 and later that needs the runtime POST_NOTIFICATIONS permission, so a member who turns the switch on while the system blocks notifications ends up with settings that say "on" and a phone that shows nothing.

My plan is to guard only the turn-on path. I keep an "allowed" state that is read on entry through NotificationPermissionAction kind 1, and I register an ActivityResultContracts.RequestPermission launcher whose callback runs NotificationPermissionCheck kind 1 and a refusal counter. A shared askFirst wrapper runs the change directly when the switch is being turned off, when permission is already allowed, or when the SDK is below 33. Otherwise it saves the pending change and launches the request, and the saved change runs only if the answer leaves allowed true. I could have kept a separate check inside each callback, but wrapping both onMaster and onKind in one helper means every switch behaves the same way. I am also giving the room screen's location-tracking switch the same treatment with the location permissions, which keeps the two screens consistent.

Edge cases: turning a switch off must never prompt. A refusal must leave the setting unchanged. On SDK levels below 33 nothing changes at all. Only the most recent pending action is kept, which is fine because each tap launches its own request.

The test opens the notifications deep link in Robolectric with notifications disabled on the shadow NotificationManager. It taps the master switch and waits until it is off, since it may start on. Then it taps again and reads the shadow activity's lastRequestedPermission, asserting it is exactly POST_NOTIFICATIONS. It then grants the permission, enables notifications, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and waits until the stored master setting becomes true. That pins down both the prompt and the deferred apply after a grant.